The reservation success footer misbehaves in three ways. When an edited reservation opens, the calendar-event check can fail because it runs before the screen's context exists. After the calendar permission is granted, the pending "add event" request stays set. And for fully paid edits, the no-refund message shows the authorized amount, not the amount actually paid. All three should be fixed.

In onCreateView, the isEdit branch calls checkIfHaveEventOnCalendar before the layout is inflated and before mContext is assigned from the view. That check probably needs mContext to query the calendar, so on an edited reservation it runs against a null or stale context. Moving the call to just after mContext is set fixes this. I leave the comment and the isEdit guard unchanged. Initialising mContext earlier from getContext() would also work, but every other use in this method depends on the view's context, so reordering keeps things consistent.

In the calendar path, once READ_CALENDAR is granted, mIsAddEventClick is never cleared. It is probably what makes a later permission callback re-trigger adding the event, so I reset it to false before the update-or-add branch runs. In the message builder, the case for captured with capturedAmount equal to the new total should state capturedAmount, as its own comment says, not authorizedAmount. Tests should cover three things: an edit screen finds an existing event, a second permission grant doesn't add a duplicate event, and the paid message shows the captured figure when the two amounts differ.